This file has grown into a grab-bag. Next to small reusable pieces like the gallery picker button, camera mode items and the report-content sheet, it also holds two full screens: the home camera entry (with its first-run onboarding check) and the SMS verification flow. That ties the shared file to the SMS navigation, the home top bar, the tutor help button and the permission sheet, and makes both screens hard to find and change. I want those two screens to live outside this file, next to their own features, with no change in what users see.

Right now this file defines HomeCameraRoute, HomeCameraScreen and SmsVerificationScreen among lower-level composables. HomeCameraRoute reads the "firstTimeUser" preference. If it is set, it launches AICAExperienceActivity from a SideEffect and sets its remembered state to false when that activity returns. Otherwise it shows HomeCameraScreen. That screen gets HomeViewModel and ProfileViewModel through the hosting activity as ViewModelStoreOwner. It stacks the camera capture view, horizontal swipe switching of the camera mode, the promo chip, the mode selector, the mode label, the tutor help button that fades in for TUTOR mode, the notification permission bottom sheet and the HomeTopBar. SmsVerificationScreen initializes SmsViewModel in a LaunchedEffect and hosts a NavHost that starts at RequestCodeRoute with smsNavGraph.

The problem is placement, not behaviour. These are feature-level entry points inside a file that otherwise holds building blocks. So this file imports PermissionSheetContent, TutorHelpButton, SmsNavigator, SmsViewModel, smsNavGraph and HomeTopBar only for those screens. Anyone working on the SMS flow or the home camera screen has to go looking in an unrelated place. I want to take all three composables out of here and have them defined in files that belong to their features.

I prefer to move them as they are rather than refactor them on the way. Splitting HomeCameraScreen into smaller pieces, or changing how the view models are obtained, would mix a structural move with behaviour changes and make regressions harder to spot. The numeric resource ids used for the mode labels, title and avatar placeholder are unclear as written, but I'll carry them over unchanged instead of reworking them in the same step. The moved screens still call pieces that stay here, such as CameraCaptureScreen, PromoChip and CameraModeSelector. Those must stay visible outside this file, so I'll confirm none of them are private.

Imports need care. The ones used only by the moved code can go: PermissionSheetContent, TutorHelpButton, SmsNavigator, SmsViewModel, smsNavGraph and HomeTopBar. Others may still be used by what remains, including CameraSelectionMode, HomeViewModel, ProfileViewModel, StateFlow, launch, BottomSheet and AppColors, so I leave them for now and check each one. RequestCodeRoute stays imported after the move. It probably still needs a look to see whether anything left here uses it, or whether it becomes an unused import. Helpers like rememberNavController, NavHost and the window-insets utilities may become unused too, and that is worth a pass.

Outside this file, every caller of HomeCameraRoute, HomeCameraScreen and SmsVerificationScreen has to resolve to the new location. That likely means navigation setup and the activity hosting the SMS flow. The new files need the imports these screens relied on, including the hiltViewModel lookup against the activity as ViewModelStoreOwner. Without it, HomeViewModel and ProfileViewModel would be scoped differently and could lose shared state with other screens.

Tests should pin down that behaviour is unchanged. With firstTimeUser true, the onboarding activity is launched, and the camera screen appears once it returns. With the flag false, the camera screen shows directly. A horizontal swipe still changes the camera mode. The tutor help button is visible only in TUTOR mode. A denied permission opens the permission sheet. The SMS verification screen starts at RequestCodeRoute and initializes its view model with the three ids and the question text it is given. A clean build confirms no caller is left pointing at the old definitions.